The memo contract has its two role names backwards. The interface called the presenter is the one that extends BaseView and is implemented by the tips dialog fragment. The interface called the view is the one that extends BasePresenter and is implemented by OrderSettingPresenter. This misleads anyone reading or wiring this screen. Each name should match the role it plays, with behaviour left unchanged.

Today TradeMemoContract.MemoPresenter extends BaseView and carries the UI operations, such as openCombinePackage and setMemoTime. MemoView extends BasePresenter<MemoPresenter> and carries onStart. The fragment therefore implements "MemoPresenter" while holding a field named presenter that is typed as MemoView. OrderSettingPresenter has the mirror problem. The members of each interface already fit its real role; only the labels are inverted. So I am swapping the two names rather than moving methods between the interfaces, which would be far more churn. The inheritance becomes MemoView extends BaseView and MemoPresenter extends BasePresenter<MemoView>.

In the fragment, the implements clause, the presenter field, the bindPresenter parameter, the cast in setPresenter(Object) and its ClassCastException comment all flip to the corrected names. The requireNonNull check stays as it is. OrderSettingPresenter's implements clause, view field and constructor parameter flip as well. Any other implementors or callers of these names in the project still need a look, because a missed one either fails to compile or compiles with the wrong meaning. The interface's doc comment about extending SimplePresenter probably deserves a second look too.

A test should build OrderSettingPresenter with the fragment and check that the fragment ends up bound to it through setPresenter. It should also check that passing an object which is not a MemoPresenter to setPresenter throws a ClassCastException.